The dialogs and helpers that apply a build's customized look reach the customize holder through several different package names and accessors: config(), customizeConfig, currentConfig(), getInstance().config. The goal is one shared holder with one accessor, so that customized backgrounds resolve the same way everywhere. It also makes it clear where that customization is loaded from.

In this super-resolution dialog, onCreate imports CustomizeHolder from a bare customize package and calls config(). If a customized dialog background exists, the dialog builds a GradientDrawable from its solid colour and radius. Other dialogs do the same job through other imports and accessors, such as app.customize with customizeConfig, or currentConfig(). The holder now lives in com.zennorio.scaffold.customize as a single object. It loads customize.json once in init and exposes getConfig(), which returns null when the asset is missing. I am pointing the import and the call here at that holder.

The null-safe chain stays the same, so a build without customize.json keeps the layout's own background. The existing rules also still hold: solid must parse with Color.parseColor, and radius needs at least four entries. BaseDialog, NetModeDialog, TipDialog, SelectAreaDialog, EnqueueTaskHelper and the application startup switch over in the same way. A test should check that a missing asset leaves the default background in place, and that a valid config sets the expected colour and corner radii.